The shared click-debounce helper `onNoDoubleClickListener` now takes its callback through a single parameter name, but call sites across the order screens still pass it under older names such as `block`, `clickAction` and `onNoDoubleClick`. Those named-argument calls no longer compile against the helper. The additional-charge detail list, where title, doubt icon, amount and arrow each register a click, needs to build again and keep its current tap behaviour.

In the detail charge adapter, the title `tv_title` and the doubt icon `iv_doubt_tag` share one `clickListener`. It invokes `itemClickBlock` with `model.labelDesc` only when that value is non-null. The amount `tv_amount` and arrow `iv_arrow` share `arrowClickListener`, which flips the arrow and toggles the sub list between VISIBLE and GONE. All four calls pass the lambda as the named argument `block`. The helper's parameter is now `clickBlock`, so these named calls fail. Sibling adapters use `clickAction` and `onNoDoubleClick` for the same helper and need the same fix.

I could pass the lambdas positionally, but the helper probably has other parameters, such as a debounce interval, and I can't be sure which slot comes first. Naming `clickBlock` keeps each call bound to the right parameter and matches the sibling adapters. Nothing else in this file changes. The lambdas, their sharing, and the null check on `labelDesc` stay the same, so runtime behaviour should be unchanged. Compiling the module is the main check. A UI test could also confirm that tapping the title or the icon calls `itemClickBlock` once with the description, and that tapping the amount or arrow toggles the sub list and the arrow together.